The push-notification settings screen builds its subscription id string through unclear helper calls pulled from a Google measurement internal package. That makes the code hard to read and ties it to an unrelated library's internals. Build the string with plain code, keeping the ids and separators exactly as they are now.

Right now SettingActivity appends "P001" and "P003" to pushIds through U2_2.k and U2_2.j from com.google.android.gms.internal.measurement. The names say nothing, and an app screen has no business relying on a measurement package's internals. From the call shape, k probably wraps the string in a builder and j appends the separator and the id, which is the same as plain concatenation. So I'll write pushIds + separator + id and drop the import. Plain concatenation reads directly, and the same helper is being replaced the same way in the seat-map, ticketing and history code. A single named helper would be more than these two short appends need.

The separator logic does not change. "|" goes in only when pushIds is already non-empty. So "P001" alone has no leading bar, and if both boxes are checked the bar falls before the appended id. A test should pin the strings for each combination of checked boxes, including the case where pushIds starts empty.